In the Learn list, tapping "Read more" on an article does nothing the user can see; it only stores the article in the view model. It should open that article on its own screen, showing its picture, title, date and text, with a way to share it.

Right now the onReadMore listener in LearnFragment sets viewModel.blog.value to the tapped item's blog and goes no further. Nothing navigates, so the tap has no visible effect. Each fragment probably gets its own LearnVM instance, and a details screen would never see that value. What is missing is a details screen and a way to hand it the article.

I'm adding LearnDetailsFragment, which subscribes to a sticky Blog and removes the event once it has it. The list then calls postSticky(item.blog) and startFragment(LearnDetailsFragment.newInstance(), R.id.frmContainer). This matches how GoalBasedInvestmentFragment hands a row to PortfolioDetailsFragment. I'm not packing the Blog into the arguments bundle because that would make the model parcelable. The sticky event must be removed on receipt so an old article can't reappear later. A test should tap "Read more" on a row and check that the details fragment sits in frmContainer bound to that same article.